The phone-code endpoint no longer returns the SMS code in its response, and the server now checks the code itself at registration and when a car order is created. The order tests still read the code from the phoneCode reply and create car orders without any code, so their log-in setup and car orders no longer work. They should register and order the way the app now does, with the code the phone actually receives.

Right now `logIn` posts to `/mainRest/phoneCode` and pulls `code` out of the reply to use for `/mainRest/register`. `carOrder` posts straight to `/orderRest/createOrder` with link man, link phone, times and customers, but no code. Since the server now only texts the code and expects it back in the request, the first `getString("code")` has nothing to read. The order creation also lacks the `code` field that `CarOrderInfoActivity` now sends from its verification box.

The test harness already knows what was texted through `server.smsCode(phone)`, which MineTest and RouteCarTest use too. So I'll ask for the code, then read it from there, instead of from the response. For `carOrder` I'll request a fresh code right before each order, the way the order screen's send button does, and put it in the `code` field. I'm using `Utils.LOGIN_CODE` as the type. What matters is probably that the code is current for that phone. Which type the order screen actually asks for still needs a look. Reusing the registration code is not an option: `smsCode` returns the latest code for the phone, and the server may consider the registration code spent or the wrong type.

A new code per order also covers tests that call `carOrder` several times for the same phone. The tests should pin down that registration, log-in and order creation succeed with the texted code. `created(...)` still has to see the order come back as it did before.